Reloading POIs clears and refills the same list that an earlier ViewRefreshEvent already handed to its subscribers. That list empties and changes under them, and two overlapping loads write into one shared list. Each successful load should deliver its own list, and earlier lists should stay untouched.

Right now PoisParser.run either creates req.pois or clears the existing one, then adds each parsed Poi to it. On success it posts that same req.pois in ViewRefreshEvent. So any list a subscriber got from an earlier event is emptied and refilled while this thread runs. Two parser threads running at the same time interleave clear and add calls on one ArrayList, which is not thread-safe. Clearing also means that a failed parse, or one that throws partway, leaves req.pois empty or half-filled, even though the error event carries null.

Copying the list before posting would protect subscribers, but it would still leave the shared clear and adds in place. I plan to fill a local ArrayList instead, assign it to req.pois only on the success path, and post that same local list. On the error path req.pois then keeps its previous value. I am making the same change in the sibling parsers (tips, categories, rooms, news, point cards). Tests should check that a list from an earlier event is unchanged after a reload, and that a failed reload leaves req.pois as it was.